In the saved news list, an article with an empty image and no web image never falls back to its thumbnail. Long-pressing a row also fires its normal click. A null field makes the row go blank or stale. Rows should show the right image and title, and behave predictably.

In the saved news adapter, when `image` is an empty string I fall back to `articleDetail.getImgWeb()`. Then I check `image!=null && image.equals("")` before trying `getThumbnail()`. That condition skips the fallback exactly when `getImgWeb()` returns null, which is the case that most needs it. It should be `image==null || image.equals("")`. Separately, the long-click handler calls `showLoginAlert(position)` but returns false. That leaves the long press unconsumed, so the regular click listener on `normalNews` probably fires too. Returning true consumes it.

The binding code is wrapped in a catch for NullPointerException that only prints the stack trace. Because views get recycled, a row that throws partway through keeps the previous item's text, image and listeners. In the catch I set the title from `map.get("savedNewsTitle")`, load `R.drawable.noimage` through Glide, and clear both listeners so stale handlers don't act on the wrong position. A test should cover an article whose image is empty and whose web image is null: it should show the thumbnail, and a long press should not also trigger the click.